The slider button's progress flag is called `inProgress`, which breaks the project's convention of prefixing boolean properties with "is". Every screen and listener that drives the slider should use the conventional name `isInProgress`, with no change in behaviour.

In the self-pickup task activity, `finishSelfPickupSlide` is rebound on each button-state emission. For the finish state and the post-processing state, the code makes the slider visible, sets `inProgress = false`, and then calls `setSliderBtn`. In the finish state, the slide-complete listener sets `inProgress = true` before calling `viewModel.onFinishSelfPickupClicked()`, and hideProgress later clears it. Once the slider holder's property becomes `isInProgress`, each of these assignments has to follow, or the build breaks.

I want a plain rename rather than a deprecated `inProgress` alias. An alias would leave two names for the same state.

The same rename reaches the delivery, shipping, picking, hub-picking and acceptance activities, and the slide listener classes. Any remaining call sites probably need a search.

The values and their order stay exactly as they are. Progress is reset before rebinding and set before the view-model call. A test should pin down that the slider shows progress after a finish slide, and that a repeated state emission resets it.